The wallpaper preference helper is written in a more verbose style than the other preference classes it is being tidied alongside. It should be brought in line with them while still reading and writing the same stored wallpaper preferences, and behaving exactly as before.

Right now `prefs()` in WallpaperPrefHelperImpl opens the "wallpaper_pref" file with `Context.MODE_PRIVATE`. That constant is the only reason the class imports `Context`. There is also a stray blank line at the top of the class body. `MODE_PRIVATE` is 0, so I can pass the literal 0 and drop the import without changing how the file is opened. The preference name stays "wallpaper_pref", so stored values remain readable. LDUserInfo gets the same treatment for "ld_user", so the two helpers stay consistent.

AppSettings is moving to `MODE_MULTI_PROCESS`, and it is tempting to copy that here. I am not doing it, because this cleanup should not change behaviour. Whether the wallpaper preferences are read across processes is a separate question that still needs a look.

No new test is needed. The existing tests covering wallpaper preference reads and writes should pass unchanged. The point to pin down is that a value written before this change still reads back afterwards from the same file.